Under the test runner, the simulated device does not report a network that can reach the internet, so app code that asks about internet capability probably sees itself as offline. Tests that exercise screens like a web tile opening a page, and its phone and mail links, probably need the app to behave as if it is online. Every test should start with a connected device.

The runner's per-test setup already resets shared state: it clears ICentApplication.api_links, nulls ConnectionDetector.networkFailureDialogFragment, resets the chat notification thread id, and creates each declared content provider. It says nothing about connectivity. Robolectric's default ConnectivityManager probably does not report the internet capability for the active network. So any code path that asks for NetworkCapabilities before loading, such as the subweb view screen opening a WEBURL tile, probably takes its offline branch or shows the failure dialog instead of loading the page. The new web-tile test asserts the last loaded URL, so it would fail against that default.

I'll set this once in the runner rather than in individual tests, because every test stands on the same simulated device and a connected state is the sensible baseline. Setup will fetch the ConnectivityManager from the app, build a capabilities object with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET, and register it for getActiveNetwork() through the shadow. That relies on getActiveNetwork() returning a non-null network by default, which I believe the shadow does. Tests that want an offline device can still override this afterward. The web-tile test pins it down: loading the page succeeds, and the tel and mailto links start their apps.